The open visits filter dialog no longer builds because the shared filter definitions and base UI classes it depends on have changed how they expose the filter list and the view binding inflater. It needs to build again and show the same filter options as before.

In `onViewCreated`, after calling `super`, the dialog loops over the full set of `OpenVisitsFilter` values. Each one goes through a `when` that wires up its control, for example `setupCheckbox(binding.availability, filter)` for `AVAILABILITY` and a separate branch for `DISTANCE`. The loop currently reads that set through an `allFilters` property. `OpenVisitsFilter` now exposes the set through a `getAllFilters()` function, so I call that. I could add the old property back as an alias, but other code is also changing its access style in the same effort (the timesheet fragment now reads `caregiverConfiguration` as a property rather than through a function), so matching the new definitions at each call site is cleaner.

The base classes now work with an explicitly typed `ViewBindingInflater`. `TimesheetListFragment` declares its `_ViewBindingInflater` with that type, so I import it here too. I still need to check whether this dialog's own inflater declaration should get the same explicit type; if not, the import would go unused. The iteration order and the `when` branches stay as they are. A test should open the dialog and confirm every filter, including availability and distance, is set up as before.